The registration tests decide that the app's network calls are over by looking for live threads whose names start with "OkHttp http". That ties them to how the HTTP library names its threads, so a library change could quietly break them. Separately, the payment, result and lecturer tests each carry their own copy of the same background-work drain. The tests should wait for the app's work in one shared, library-independent way.

Today `waitForCallsToEnd` polls until the caller's condition holds and no thread name starts with "OkHttp http", then idles the main looper. The condition itself is fine: the server has recorded the registration, or its log shows the `/details/regnone1` request. The thread-name scan is the weak part. It depends on OkHttp naming the thread that runs a call after the call's address, which is an internal detail. A thread-name scan also does not show that the app's own follow-up work has been queued and run. The other test classes already solve a similar problem: they post a latch onto `AsyncTask.SERIAL_EXECUTOR`, wait up to 15 seconds for it, and idle the main looper. That code lives as private copies in `PaymentTest` and `ResultTest` and inline in `LecturerTest.submit`.

I will move that drain into `ServerTest` as one protected `finishAsyncTasks`, delete the copies, and drop the imports they leave unused. In `RegistrationTest` I will keep the `waitFor` on what the server saw, then call `answered()` so the app's reaction is processed, and remove `waitForCallsToEnd`. I still need to check whether the app runs these calls through AsyncTasks on the serial executor. If a task runs on another executor, the latch passes before that task ends. The latch also covers only tasks queued before it, so the server-side wait must come first. The tests should pin down that, after the activity is destroyed mid-submit or mid-fetch, the late answer runs without a crash and the registration is stored.